The object-parsing routine in DomainPart uses local names with stray numeric suffixes, such as styleIndex2, idIndex2, id2, idIndex3 and id3, even though each lives only inside its own branch. The suffixes suggest links between branches that do not exist and make the code harder to read and review. I want these locals to have plain, descriptive names so each branch reads on its own. This is a readability cleanup only: parsing of styles, embedded relationships and chart references must behave exactly as it does now.

Today the method walks parsed XML items and fills a result object. In one branch it reads the STYLE attribute into styleIndex2, parses it with parseProperty, and sets result.tbTextFlow when "layout-flow" is present and not "horizontal". In another, on the first object, it looks up R_EMBED into idIndex2, reads the bytes into id2 and resolves result.target through mRelPart.getRelationshipPathById(id2, true). In the chart branch it does the same with R_ID through idIndex3 and id3, and also copies objWidth and objHeight into the result. The numeric suffixes carry no meaning; each variable is declared and used entirely inside its own block.

I will rename them to styleIndex, idIndex and id. Because each declaration sits inside a separate if or else-if body, reusing idIndex and id in both the embed branch and the chart branch is legal Java, since the scopes do not overlap. I will leave tmp2 and tmp3 alone for now, as they are single-use and harmless, and keep the change narrow so it is trivial to review.

The one real risk is shadowing. Java rejects a local in an inner block that has the same name as a local still in scope in the enclosing method, so I still need to check whether the surrounding method already declares styleIndex, idIndex or id before these branches. If it does, the rename will not compile and I will pick different names. Field names with those spellings would only be shadowed, not rejected, but that would still hurt readability and is worth a look.

Nothing outside this method needs to change, because these are locals. For testing, behaviour must stay identical: a shape whose style has a non-horizontal layout-flow should still give tbTextFlow 1, an embedded object should still resolve its target from the R_EMBED relationship, and a chart element with an R_ID should still set target, width and height as before. Existing parsing tests, plus a successful compile, should pin this down.